When there is no live connection, a call to SendSecurityMessage binds to the security service and waits 100 ms. If binding has not finished by then, the message is silently dropped. Messages sent before the service connects should be delivered once it connects instead of being lost.

Today SendSecurityMessage binds when mConn is null or not connected, then waits 100 ms. Afterwards it sends through mConn.getMessenger() only if mConn.isConnected() is true. Binding finishes asynchronously in onServiceConnected, so a slow bind loses the message and nothing reports it. A longer sleep would only move the race. So I want the connection object to own the decision. It should send right away when connected and hold the message otherwise. When onServiceConnected runs, it sets the messenger and flushes what it holds.

In this class, the check becomes "mConn != null" followed by mConn.send(msg). When the service package is missing, mConn stays null and nothing is sent, which keeps the current behaviour for that case. The connection class needs send, onServiceConnected and onServiceDisconnected synchronized, so that a message cannot slip in between the flag check and the flush. A RemoteException during the flush is logged, and the remaining messages still go out. A test should send before connecting, then connect, and check the message arrives once and in order. It should also check that a send while connected goes straight through. I update the method's doc comment to describe the new behaviour.